The handler that forwards host lifecycle events to the navigation controller writes the controller's and back-stack entries' internal fields directly, under unclear names. It should use the navigation library's own lifecycle API, so host state and back-stack entries follow each event reliably.

Today the default branch casts the observed object to NavHostController. On every event it writes event.a() into navHostController.s. Only while navHostController.c is non-null does it walk the collection in g and, for each entry, copy event.a() into x and call i(). These single-letter members give no sign of what they mean, and writing them from outside depends on internals that can shift without notice. The intent is probably this: set the host lifecycle state to the event's target state, then move each back-stack entry along once a graph exists. I can say that directly with setHostLifecycleState$navigation_runtime_release(event.getTargetState()), iterate getCurrentBackStack().getValue(), and call handleLifecycleEvent(event) on each entry. That leaves the entry to work out its own state, so I don't need to copy a field and refresh it by hand.

The gate changes from "c is non-null" to "the current back stack is non-empty". Entries exist only once a graph is set, so the loop only runs when there is something to update. The case of a graph that is set but has no entries now skips the loop, which I think is harmless, but the code after the if still needs a look. A test should send events such as ON_START and ON_STOP through the observer. It should check that the controller's host state matches the target state, that every current entry's lifecycle follows, and that an empty back stack only updates the host state.